The runtime media classes carry code that nothing uses. MediaTextBlock, MediaSeq, MediaPar and CoordinationPar each have a one-argument constructor and turn null attributes into "". This dead weight makes the classes harder to read, and it should go without changing how the elements are rendered.

Today MediaTextBlock has two constructors. One takes only a MediaOp. The full one passes region and the six font and text fields through a private nonNull helper that maps null to "". MediaSeq, MediaPar and CoordinationPar follow the same pattern: a short constructor that delegates with "" values, and null-to-"" ternaries in the full constructor. The short constructors look unused. The null guards only matter if some caller passes null. The generated media code probably always passes string literals, possibly empty ones, but I still need to check every construction site before I rely on that.

I will delete the short constructor and nonNull, and assign the parameters directly. The other media classes and the unused setters and getters elsewhere in the runtime get the same cleanup. The risk is that a null now reaches rendering and prints "null" or throws where "" used to appear. A test should build each element with empty strings and check that the produced output matches what it was before.